Several hashCode and toString methods still call helpers through the unclear `android.support.v4.media.session.b_2` class, whose name says nothing about its purpose. Those calls should go through the project's own hashing utility so the code is readable and the hash results stay the same.

In StickerNode.hashCode the float fields are already folded with HashUtils.hashFloat, starting from the bitmap's hash times 31. The boolean flipHorizontal is then folded in through `b_2.h`, an unclear helper with a meaningless name. AsciiParams, AsciiStickerItem and StickerStore.Record reach similar helpers the same way (`b_2.c`, `b_2.r`). I want all of them to go through one named utility, app.hash.HashUtils, with overloads `combine` and `build`. For the boolean case `combine` needs to reproduce whatever `b_2.h` computes today, probably a Boolean.hashCode-style value added to the running hash and multiplied by 31. I still need to check that.

The `combine` overloads for boolean and int must keep the current arithmetic exactly. Equal objects must keep equal hashes, and any stored or compared values must not drift. Other call sites of `b_2` in the project also need a look. A test should pin StickerNode's hash for both flipHorizontal values, with and without a null bitmap and tint, against the old formula.